Imports of files that no reader accepts, started by taps, need covering end to end in a new test: each should end with its message and leave the editor usable, which a good import afterwards shows. The material inspector's rename should refuse the name of another material. The touch helpers already written for the popup tests are private, so the new test would have to copy them.

PopupsByTouchTest has a set of static helpers that drive the UI by touch. shown draws frames until a visible Label with the given text turns up. newProjectByMenu makes a project in a folder of the device's storage through the menu's file browser. rightTap selects a row, then taps it with the soft menu on and returns the popup. name types into the TextField of the top dialog and taps its "ok". They are all private. The new failed-imports test walks the file browser up with "..", creates a project, opens tree menus and names assets, so it needs exactly these helpers. It lives in the same ixledex.editor package, so I drop private and make them package-private rather than public. That keeps them out of the wider API and avoids copying drawUntil loops into a second class where they could drift apart. WorldEditorProjectTest's keys helper gets the same treatment for the same reason.

Only the visibility changes, so PopupsByTouchTest behaves as before. The new test should pin down three things. A rejected file in both the texture and the model import paths ends with its message shown. The editor stays free, meaning a following valid import succeeds, which probably depends on a failed Task dependency letting its dependants run instead of hanging. And MaterialPanel's rename refuses a name another material already has.